Several UI calls in SimpleAllAppsView pass bare integers where Android offers named constants. The toast duration is a literal 0 and the text gravity is a literal 1, so a reader has to remember what those numbers mean. The code should read clearly and match the same cleanup going on across the launcher, with no change in behaviour.

Today, when the selection limit is reached, SimpleAllAppsView shows a toast built with the string resource 2131951707 and maxSelectable, and passes 0 as the duration. When it builds each CheckableTextView for a cell, it calls setGravity(1). Both values are correct: 0 is Toast.LENGTH_SHORT and 1 is Gravity.CENTER_HORIZONTAL. The problem is only that they are opaque. Other classes such as ClickHandler, Utilities2 and SimpleHideAppsView are getting the same treatment for toast durations, service names and gravity, so this file should follow the same convention.

I swap each literal for its named constant. That means importing android.view.Gravity, since Toast is already imported. The decimal resource IDs like 2131951707 and 2131231245 also look odd, but mapping them to R fields is a separate and riskier step, so I leave them alone. Because the constants equal the old literals, nothing changes at runtime. The check is simply that the class compiles, the toast still appears briefly, and the labels stay horizontally centred.